ArticleListLoader no longer compiles against the shared modules. It still imports ArtListParam from the old bdlive entity package and ApiClient/ApiObserver from net, and it calls scheduler accessors by their old names. Bring it in line with the reorganized article, network and scheduler APIs so the article list loads again.

Right now loadArticles builds an ArticleApi from ApiClient's shared Retrofit and calls fetchArticleList(param). It subscribes on IoSchedulers.get() and observes on MainSchedulers.get(), with an ApiObserver that is not bound to any lifecycle. The shared pieces have moved. ArtListParam now lives under com.selveno.bdarticles.entity, ApiClient and ApiObserver sit in the network package, and the scheduler holders expose io() and mainThread(). Other loaders such as ElementBannerLoader and ChannelListLoader are switching to those same names, so this class has to follow or it breaks the build.

I'm only updating references, not behaviour. The request, the threading (io for work, main for callbacks), the missing lifecycle binding and the onFinish callback handling all stay as they are. I'm not adding lifecycle binding here, because that is a separate decision. I still need to check that every caller passing ArtListParam imports it from the new package. A compile of the module plus a quick check that the callback still fires on the main thread should be enough to pin this down.